Several comments in the price HUD overlay are unclear. The two price stacks are both labelled "Price?", so the comments do not say which is on the left and which is on the right. The texture comments speak of "your namespace", which tells a reader nothing about which namespace is meant. I want these comments to name the actual price slots and the actual namespace, so anyone changing the overlay can match each comment to the code. Rendering should not change.

The overlay reads two stacks from the shop, `getPriceA()` and `getPriceB()`. A is meant for the left and B for the right. When there are two prices, A is drawn at `ax` and B at `bx`. When only one price is present, it is drawn at `ax`, the centred spot. Every comment that labels these stacks just says "Price?". Where the code says "left of spacer - drawn at ax" and "right of spacer - drawn at bx", the reader has to check the getter to learn which is which. The background comments prefer "your namespace" and fall back to "the other one". A later comment already names the lookup order: customshops first, then createbettersshops. The header comment and the draw comment should name customshops to match it.

I will only change the comments. The labels become "Price A" and "Price B", which match the getter names. "Your namespace" becomes "customshops". I am not renaming `OVERLAY_TEX_ONE_NS1` and its siblings. Renaming them would touch every use for little gain, and the NS1/NS2 suffixes are clear enough once the comment names the namespace. This fits the other cleanup under way in the same method and nearby code. `slot` and `gap` are becoming `iconSize` and `iconGap`, and comments that point at fixed line numbers are being reworded so they stay true when lines move.

No code runs differently, so no behaviour test is needed. What matters is that the project still compiles and the overlay looks the same. With one price and with two, the icons should land at the same spots, and the same texture fallback should apply.